The KoinHolder helper methods have cryptic names such as E, Z0, V0, U0 and T3. Because of this, every call site in the chat holders, membership operations and ticket code is hard to read. The wanted outcome is for each helper to have a descriptive name that says what it returns or does, with behaviour unchanged.

Two KoinHolder calls in ChatViewHolder have names that say nothing. In applyTextLinks, the announcement branch calls KoinHolder.E on messageView, which makes its links clickable. In isMemberUser, KoinHolder.Z0(this) supplies the membership repository that findActualMembershipsByTicketId is called on. I want to rename these to makeLinksClickable and getMembershipRepository. Adding wrappers next to the old names would leave two names for the same thing, so renaming is cleaner. The lookups stay exactly the same, as does the membership-matching loop.

This is a rename across the project, so every caller has to move along with it. That includes MembershipStatusSync, SetMembershipStatus, ConditionalMembershipUpdate, TicketCoordinator, DraftState, TicketFilter, MessageHolder and MessageLoader. The other helpers get descriptive names at the same time: V0 becomes getSharedPreferenceService, U0 becomes getJsonParser and T3 becomes toMutableList. Nothing should still refer to the old names once the build compiles. A test only needs to confirm that behaviour is unchanged: isMemberUser still returns false for an empty membership list, and announcement links are still clickable.